The Javadoc in ContactSearch still calls the elements of its contact vectors "ContactEntry", but the code works with emailapp.ui.Contact objects. The comments on the contacts field, getContacts, containsContact and sortContacts should name the real type, so readers and callers know what the untyped Vectors hold.

ContactSearch keeps a static untyped Vector called contacts. Its Javadoc, and the Javadoc of getContacts, containsContact and sortContacts, says the elements are ContactEntry instances. The code itself says otherwise. containsContact takes an emailapp.ui.Contact parameter, so the vectors are probably filled with Contact objects. The comments probably date from an earlier type name. Because the Vectors have no generics, the Javadoc is the only place that tells a caller what to cast elements to. A wrong name there can lead to a ClassCastException in caller code.

The fix is to change the comments only, so the field comment, the @return and @param tags, and the "checks if a ... is contained" wording all say Contact. I keep the Vector<Contact> notation inside the Javadoc and leave the real signatures untyped, because the raw Vector use suggests the code targets a platform without generics. No behaviour changes and no test is needed. It is still worth searching the project for other stray ContactEntry references in comments.